Two Robolectric test classes, AddressAndCardTest and SpecialDrugTest, each copy the same reflection hack in setUp. It reopens ButterKnife's click gate, which a test ending right after a click leaves shut. Any new test class that forgets the copy can fail for no clear reason. Every test that starts the backend should get the gate reset without extra setup code.

Right now AddressAndCardTest and SpecialDrugTest each start their setUp by calling TestSupport.startBackend(). Then each sets the static "enabled" field on DebouncingOnClickListener back to true by reflection. That is why both setUp methods declare throws Exception and import Field and the ButterKnife class. The reason is real: ButterKnife allows one click per main-looper turn. If a test ends right after a click, the gate stays shut for the next test. But copying the fix into each class means the next test class has to know about it.

Every test that starts the backend calls TestSupport.startBackend(), so I'll move the reset there, right after BackendServer.reset(). I'll catch ReflectiveOperationException and rethrow it as an AssertionError. That keeps the helper's signature free of checked exceptions, so both setUp methods can drop throws Exception and the now-unused imports. I'll update the javadoc so the side effect is visible. Other callers of startBackend, if any, probably also gain from the reset, but that is worth a quick check. The existing tests that click should keep passing when run together in one JVM, in any order.